Color lookups across the app go through an unclear helper, `t0.b_2.c`, to turn a color resource into a color int. Nobody can tell what it does from its name. These lookups should use the standard AndroidX call instead, so the code is readable and relies on a known, maintained API.

In this activity, the title bar's right "save" text gets its color from `b_2.c(this, ColorRes.title_right_text)`. That happens only when `isPlanChanged()` or `force` holds. The helper's name says nothing. From every call site it takes a context and a color resource id and returns a color int, which is exactly the shape of `ContextCompat.getColor`. So I am switching the import to `androidx.core.content.ContextCompat` and calling `getColor` with the same arguments. The condition, the string and the listener stay as they are. I am not writing a local wrapper, because that would just bring back an opaque name.

The same substitution has to happen everywhere `t0.b_2.c` is used: Java and Kotlin activities, fragments, adapters and popups. Some call it fully qualified and some through an import. After the sweep I still need to check that nothing else imports `t0.b_2`. It is worth confirming that `b_2.c` really matches `getColor`, including how it handles themes and color state lists. A quick UI check should show the save text color unchanged once the plan is modified.